The futures, options and stocks test classes each carry their own copy of the logic that opens a page under Robolectric, remembers it, and shuts it down after every test. The copies have drifted apart: the futures tests only pause and stop their pages, while the other two also destroy them. A page left alive keeps its polling timers running into the next test, where it can read the old login and put it back over the one the new test stores. I want one consistent way for every test class to open pages and close all of them fully after each test.

Right now the futures test class keeps a static list of ActivityController objects. Its own open helper builds an activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to that list and returns the activity. The @After method, closePages, walks the list and calls pause().stop() on each entry before clearing it. The stocks test class does the same thing under the names started and start, and the options test class does it under OPENED and open. Both of those call pause().stop().destroy(). The options version also clicks R.id.ll_my on any MainActivity before tearing it down. So there are three copies of one idea, and they disagree on how far to take the lifecycle.

The comment on closePages explains why this matters. A page that is still polling reads the login while the next test's app stores its own, and it can write the old one back. Pausing and stopping is supposed to halt those timers. But the futures copy never destroys its activities, so whatever cleanup a page does in onDestroy never happens there, while it does for stocks and options. That inconsistency is what I want to remove. The fix is not to patch the futures copy alone, because the next time someone edits one of the copies the three will drift apart again.

I plan to add a small shared class, Pages, in the test sources under com.norratra. It will have a static open(Class, Intent) that builds, sets up and records the controller. It will have closeAll(), which runs pause().stop().destroy() on every recorded page and then clears the list. Every test class calls open the same way and calls closeAll from its @After. I am making destroy the standard step instead of matching the futures class's pause and stop, since two of the three classes already destroy and full teardown is what actually ends a page's life. I am not making each class extend a common base test. A static helper is enough here, and these classes already have their own @After work, such as resetting StockApi.tradeTime in stocks and idling the looper and calling OptionApi.serverTime(null) in options.

The options class needs one more thing. It has to find the MainActivity pages and click ll_my before they close, so the helper also offers opened(), which returns the activities recorded since the last closeAll. That way options can do its clicks and then call closeAll, and it no longer reaches into the controllers itself. In the futures class, open, the list, the now-unused Activity, Robolectric, ActivityController, ArrayList and List imports all go away. closePages becomes close() and simply delegates. Each call site, such as futuresTab, the buy form, the settled detail, the contract detail and the futures list, switches to Pages.open. Stocks drops start, and the wrapper it used to call start now calls Pages.open directly.

There are a few edge cases to check. The list is now static on one class shared by every suite, so any class that opens pages but forgets to call closeAll would leak its pages into the next class's teardown. All three classes call closeAll from @After, which covers it. Destroying the futures pages is new for them. I still need to confirm that their fragments and timers tolerate onDestroy, and that the activities started from a page, like the detail page opened from the intent returned by getNextStartedActivity, also go through Pages.open so they get destroyed too.

For verification, each of the three suites should pass when run on its own and when run together in one JVM. That is where leftover timers would show up as a stale login in a later test. A direct check would be that opened() is empty right after closeAll, and that the futures tests still see their own user's info after earlier tests have run.